In the My Videos list, sharing a video or stopping sharing it can act on the wrong session. The action runs in the background. If the list scrolls and the row is reused for another session before that work finishes, the result goes to whichever session the row shows at that moment. The wrong folder can get its sharing flag or permission changed. The wrong link can be copied. The wrong row can be refreshed. Both actions must always apply to the session the user tapped, however the row is reused while the work runs.

The view holder in MyVideosAdapter stores the row position in showData each time it binds. share() and deactivateShare() start an AsyncTask. Inside that task the code reads binding.getMyVideo() and the holder's position field only when the background and completion steps run. In share() the folder is read from binding.getMyVideo() several times: for the Drive ID in the files().update and permissions().create calls, for the share link copied to the clipboard, and for setSharedByLink(true). Then notifyItemChanged(position) is called. RecyclerView reuses holders, so by that time the holder may be bound to a different folder and position. Every one of those reads would then point at the other session.

The fix is to capture the tapped folder and its position in final locals when the action starts, before the task is created, and use only those locals inside the task. Another option would be to check when the task finishes that the holder still shows the same folder and skip the work if it does not. That would drop a server update the user asked for. Capturing the values keeps the action tied to what was tapped. deactivateShare() needs the same capture, taken at the top after the service is fetched. Its permission removal, flag update and notifyItemChanged should use the captured folder and position too. I'll also update the comment in showData, which says the callbacks pass position to notifyItemChanged, so it says the actions take the position when tapped.

The test needs control over timing. I'll use ShadowPausedAsyncTask.overrideExecutor to collect tasks in a list. Then I tap the action on the row at adapter position 1, rebind that holder to position 0 with onBindViewHolder, and only then run the queued task. For share, the tapped folder on the fake Drive server should end up with is_shared_by_link "1". The other folder's property should stay null. The link_sharing_on toast should appear, and row 1 should show deactivate_share. For stop sharing, I repeat the tap, rebind and run sequence. The tapped folder should then have "0", no permissions should remain, and the link_sharing_off toast should appear.

One edge case is whether the captured position is still correct if the list changes while the task runs. It reflects the position at tap time, which matches the intent stated in the comment. Whether BaseListAdapter ever reorders items during a share probably needs a look.